Calls to the same utility class in PdfReader are spelled out with the full com.uzmap.pkg.uzkit package path, which makes the intent-building and rect-parsing code noisy and harder to read. I'd like these references tidied to the short class name, with no change in behaviour.

Today PdfReader refers to UZUtility by its fully qualified name in two places. One is the debug log that prints the scheme of the Uri from getUriForFile(context(), file) before the intent's data is set to Uri.fromFile(file). The other is the rect parsing, where parseCssPixel reads the "w" and "h" fields with "auto" as the default. Nothing is wrong functionally. The long package path just clutters the lines and makes the rect-parsing statements wrap awkwardly. I'm replacing it with the simple name UZUtility and leaving the arguments, the logging tag and the fallbacks exactly as they are.

The real thing to confirm is that the short name resolves to com.uzmap.pkg.uzkit.UZUtility. That probably comes through an import that already exists in the file. I still need to check that no other UZUtility is in scope that could shadow it. If no such import exists, one has to be added, or the file won't compile. I could instead add a static import of the two methods, but that hides which class they come from, so a plain class reference reads better. There's no new behaviour to test. A successful build plus the existing open-and-render path, with x, y, w and h parsed as before, is enough.